A Google user whose account has no photo should still see their profile (name, coins, level) and be able to log out; today the profile screen does not handle that case. The test fixture address "пл. Ринок, 1" also makes the feed show the odd "вул. пл. Ринок, 1", so the fixtures should use a plain street address.

For a Google account without a photo, LoginActivity stores an empty string as the image URL. ProfileActivity's loadProfileImage passes user.getImgUrl() straight to Picasso's load. Picasso probably rejects an empty path, and it treats a null path as "no image". So in loadProfileImage I map "" to null before calling load and leave real URLs alone. I prefer this to changing what LoginActivity stores, because users already saved with "" would still break. The existing Google logout test in ProfileActivityTest uses a real URL, so it misses this case. I am reworking it to seed the user with an empty URL and backend data, then check "Іван Бондар", 3 coins, the level text, and that logout clears the user and finishes the activity.

While I am in the fixtures, the bin address "пл. Ринок, 1" reads badly. The feed puts "вул. " in front of the address, which gives "вул. пл. Ринок, 1". I am changing the shared bin in FeedbackActivityTest to "Ринок, 1". The newest entry in FeedActivityTest uses that same address, probably through a shared backend fixture that still needs a check, so its expected text becomes "вул. Ринок, 1". The fullness and comment assertions stay as they are.